Two things break on current Android versions and with ordinary model classes. First, showing a text message through `Nsdev_stdCommon.NSDToast.dispToastMessage` fails on Android 11 and later. There, text toasts have no view, and the helper assumes one exists. The message should simply appear, as it did on older versions. Second, the database helper only handles primitive fields. A record class with `Integer`, `Long`, `Short` or `Byte` fields should get INTEGER columns whose default comes from the template object. Values should be written and read back intact. Today such classes fail, so apps cannot use nullable numbers.

In `dispToastMessage` I call `Toast.makeText` and then wrap `toast.getView()` in an anonymous `FrameLayout`. That wrapper's detach callback clears `bToast_Disp`, so the same text can be shown again once the toast is gone. On Android 11 and later a text toast's `getView()` returns null. Passing null to `addView` fails, so no toast is shown. I read the view once and only build the wrapper when it is non-null. The subtle part is the duplicate-suppression flag. Without a wrapper nothing ever clears `bToast_Disp`, so setting it to true would block the same message forever. I set it to whether a wrapper exists. `sToast_Disp` is still recorded before `show()`. I am keeping the wrapper trick for older platforms rather than replacing it with toast callbacks, because the existing behaviour there works.

In `Nsdev_DBHelper`, column creation reads the default from `DB_FieldInfo` with primitive reflection accessors. One case uses `getByte`, the short and integer cases use `getInt`, and the long case uses `getLong`. On a boxed field such as `Integer`, these accessors throw, because reflection does not unbox. `addData`'s write path has the same problem with `getBoolean`, `getByte`, `getDouble`, `getFloat`, `getInt` and the rest. I route each default through one helper that reads the field with `get` and converts whatever `Number` comes back. A boxed field that is null in the template must yield no default rather than a crash. In the test, only `count` is set on the template. The write path switches to `get` plus a cast to the matching wrapper. `ContentValues.put` accepts those, and a null just stores NULL. This also keeps working for primitive fields, since `get` boxes them.

Other parts still need a look. I need to check whether the field-type detection already maps boxed classes to `Type_integer`, `Type_long`, `Type_short` and `Type_byte`. If it does not, these columns will never be created. The read side in `getData` also has to assign wrapper values, so primitive setters there would need the same treatment.

The tests should pin down both halves. For the toast, calling `dispToastMessage` under Robolectric, where text toasts have no view, should leave "saved" as the latest toast text. For the database, a record with `Integer`, `Long`, `Short` and `Byte` fields should round-trip 42, a long beyond int range, 3 and 5. A second row inserted directly with only `total` should read back `count` as 7, taken from the template default.